Our Lottie animation views turn on hardware rendering through `useHardwareAcceleration(true)`, which newer Lottie releases deprecate in favour of render modes. We want every view that now asks for hardware rendering to keep doing so through the supported API. That way we get no deprecation warnings, and a later library upgrade won't break the build.

In `RoomDressUpView`, when the background is a Lottie file and a composition has loaded, the code calls `lottieBackground.useHardwareAcceleration(true)`. It then sets the composition, sets the repeat count to `Integer.MAX_VALUE` and starts playback. The same boolean call appears in `HideLoveView`, `RocketView`, `PkAnimHelp`, `UserLoadingView`, `MultilayerLottieView`, `SmallSmashEggAnimHelp` and `SmashEggDialog`. Lottie replaced that boolean with `setRenderMode(RenderMode)`, so I switch each site to `setRenderMode(RenderMode.HARDWARE)` and import `com.airbnb.lottie.RenderMode`.

I pick `HARDWARE` and not `AUTOMATIC` so each site keeps its current intent rather than letting the library choose. The order of calls stays the same: render mode first, then composition and playback. That keeps `setRenderMode` ahead of `setComposition`, as `useHardwareAcceleration` was. I still need to check the project's Lottie version to confirm it provides `RenderMode`. A test, or a manual check, should confirm that the dress-up background still loops and that the other animations still play and end as before.